The click handlers for the calling screen each read CallingActivity.callerNames into a local variable that nothing ever uses. This leftover clutter makes the handlers harder to read and review. The handlers should drop it while still behaving exactly as they do today.

In CallingActionHandler.onClick, both the case 0 branch and the default branch start by assigning CallingActivity.callerNames to a local ArrayList (companion, companion2). Neither local is read afterwards. Case 0 goes on to check the activity and use its binding, and the default branch sends DTMF '7'. So the assignments are dead, probably left over from reaching the activity's static state. The same pattern appears in the sibling listeners: AnswerCallClickHandler, CallingKeyListener, CallingClickHandler, CallingClickListener, CallingButtonListener, ConferenceClickHandler and CallingSlideRunnable. LongPressKeyListener has similar dead reads of MainActivity.reviewPromptCount and ContactsFragment.UNSET_FLAG. I am cleaning them all up together so the style stays consistent.

The only behaviour change to check is whether any of the removed reads ever forced class initialisation that something depends on. The CallingActivity handlers are called on a live CallingActivity, so the class is probably already loaded, but this is worth a quick look. The ArrayList import may become unused. A test should confirm that case 0 still reaches the binding logic and that the default branch still sends '7'.